The callback handler and its sibling task and router classes are cluttered with statements that do nothing. These include bare getClass() calls, locals that are assigned and never read, and reads of static DEFAULT_VALUE fields that no code uses. This noise hides the real logic. I want them cleaned out with every behaviour unchanged, so the code is easier to read and maintain.

In AdCallbackHandler, the speak path copies this.secondary into an Object and then casts it to ExamActivity. When the pager position is negative, an else branch only calls obj.getClass(). Later helper.getClass() is called just before the text is checked. In the favourite-toggle path, PracticeActivity.DEFAULT_VALUE is read into a local int i that is never used. None of these statements affects the result, except that obj.getClass() throws when this.secondary is null and the position is negative. The getClass() calls could only throw a NullPointerException; helper is used by the following code anyway, but obj.getClass() runs only when the position is negative, and examActivity is not used after that on that path. I plan to cast this.secondary directly and drop the empty else, the stray getClass() and the unused local. The bounds check on questions stays as it is: b is set only when 0 ≤ i < size. Empty or null text is still never spoken.

The same pattern appears in ActionTask2 and CallbackRouter, so I'm cleaning those too. Once the DEFAULT_VALUE fields on PracticeActivity, WrongSetActivity and WrongDetailActivity have no readers, they can go, after a project-wide search for other references. While I'm there I'll make the getString calls use varargs instead of a wrapped Object array. Tests should confirm the toast and TTS behaviour stays the same, including when the position is out of range.